On the screen for choosing who can see a post, picking an option and then pressing the device back key should hand that choice back to the caller, with the same result code and the isPublic and isPublicName values. The test should exercise the back key, since that is what people press most.

The current test picks "公开" and then clicks the back_view_area view. It checks for result code 1002, isPublic 1 and isPublicName "公开". That only proves the on-screen back control works. The system back key is probably handled elsewhere, perhaps by the default path, which may finish without setting a result, so the caller would lose the choice. I need to check how ViewAreaActivity handles the key now. It should set the same result as the on-screen control, ideally through one shared routine so the two paths cannot drift apart.

The test will send a single KeyEvent with ACTION_DOWN and KEYCODE_BACK through dispatchKeyEvent. By default, Activity usually only starts tracking back on key-down and acts on key-up. So the activity probably has to set its result and finish in onKeyDown for KEYCODE_BACK, not rely on onBackPressed firing later. The assertions stay the same: code 1002 and both extras matching the tapped row. The test name changes to say the back key is what returns the choice.